When a JMS connection factory is used again on the same host, the shared server entry cached for that factory is handed back even if the local broker no longer knows about it. This happens, for example, after the entry was closed or removed. Clients then get a dead entry and fail. A usable entry should be supplied whenever the cached one is stale.

Right now, inside the synchronized block on localEntryMap, the factory looks up the Entry for factoryName. It only creates a new one with super.createServerEntry(entryContext) when nothing is cached, and otherwise reuses the holder's jmsServerEntry. The map never learns when that underlying client entry goes away on the broker side, so the stale holder stays cached for good. I'll widen the creation condition: also rebuild when JMSBroker.getLocalBroker().findClientEntry(entryHolder.jmsServerEntry.getId()) returns null. The broker's registry is the authority on whether the entry is still alive. Keeping the check here, inside the existing lock, avoids adding removal hooks elsewhere.

Edge cases: getLocalBroker() could possibly be null in some contexts, and that still needs a look. The replaced holder also probably needs its old resources or reference counts checked before being overwritten. A test should close or unregister the entry at the broker, call the factory again, and confirm a fresh entry with a new id is returned. A second call with a live entry should still get the cached one.